The view lookups in onCreate of the about screen, and of other activities such as the trail colors screen, still cast every findViewById result explicitly to TextInputEditText or TextInputLayout. With a current SDK these casts are redundant. They clutter the setup code and produce lint and IDE warnings. I'd like these lookups cleaned up so they read simply and the warnings go away, with no change to behavior.

In AboutActivity's onCreate, each field is fetched with findViewById and then cast explicitly: userField, versionField, subscribeField, adminHandbookLayout, adminHandbookField, adminHintLayout, adminHintField, messageLayout, messageField and messageButton. Each local or field already declares its exact type, and findViewById is generic in the SDK level the project probably targets. That means the compiler infers the type from the assignment target, so the casts do nothing except draw redundant-cast warnings. Dropping them keeps the same runtime behavior. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does now.

I'm removing the casts rather than switching to view binding or a helper. View binding would mean touching the layouts and the build configuration, which is far more than a cleanup warrants. The declared types stay as they are, so later calls on these views are unaffected. The same mechanical edit applies to TrailColorsActivity, including its LinearLayout admin lookup, and probably to other activities. I should check that the compile SDK really exposes the generic signature so nothing fails to compile. I'll also look for any spot where a cast is passed straight into a method argument, because there inference cannot supply the type. No new tests are needed. The screens should inflate and wire up exactly as before, and a smoke run of each screen can confirm that.